When two callers hit the RMI gateway at the same time, preorders can get crossed: one caller's transaction number ends up attached to another caller's telephone number, or a row is written under the wrong number. And when the sequence number can't be generated, a request still goes out with no number. Each concurrent preorder should keep its own number and row, and a missing sequence number should fail the call.

The gateway keeps the current transaction number in the instance field seqNum. Every performPreOrder overload, and probably getCsi, getAvi and getLqi, sets it through getNextSequence and reads it again while building the request. Under RMI, two calls can run on separate threads against the same object, so one thread can overwrite seqNum while the other is still using it. The simplest fix is to make the public entry points synchronized. Moving seqNum into locals would be cleaner, but it means tracing every helper that reads the field, so serializing calls is the lower-risk option. The other issue is that getNextSequence catches the DB error, sets vrzTxnSeqnow to null and returns it, and the request then goes out with a null number. I'll have it throw a RuntimeException that wraps the cause.

While I'm here, I'll close the config input stream after loading it and make a failed config load exit with -1 rather than 0. For tests, two threads run performPreOrder with different TNs, and each returned number's CSI row must carry its own TN. Separately, a wrong DBPASSWORD must throw, and no file with "null" in its name may appear under out/vrz. The test restores the password in a finally block.